Screen-view analytics calls currently go through a logger that lives in the elnobex package, next to ad and debug code such as HakiAdManager and DebugMenuAction. Screen events should instead be logged through a dedicated analytics module, with every screen reporting the same event names as today.

In MainActivity, initViews fires EventLogger.logEvent("scMain") from elnobex, before the first-launch flag handling. Splash, Create, Created, Success, Settings, Favorites, QuateRen and Fullscreen make the same kind of call with their own screen names. The logger sits in the elnobex package, which also holds the ad manager and debug menu action. I want event logging in its own analytics package. I am switching each caller to an analytics.AnalyticsLogger with the same logEvent(String) signature. I am not adding a wrapper in elnobex that forwards to it, because that would leave the old dependency in place.

The event strings must not change ("scMain", "scSplash", "sctabFavourite" and the rest), or the dashboards lose continuity. Only the import and the call site change. MainActivity still uses elnobex.HakiAdManager, so that import stays. Other callers across the project probably need the same switch, and I still need to check that no elnobex.EventLogger reference remains. A test should confirm that opening each screen logs exactly one event with the unchanged name.